PhoneStepFragment finds the registration's view model only inside onViewCreated, as a local value, so nothing else on the step can reach it. The step should hold the parent RegistrationFragment's view model as a property that is resolved lazily, so other code on the fragment can share it.

Today onViewCreated casts requireParentFragment() to RegistrationFragment and reads its viewModel into a local. There it restores the input and secondInput fields from the view model's phone and prefix, and writes input edits back through savedStateHandle under "key_phone". Because the lookup happens inline, any other code on the step would have to repeat the cast. I'll move it into a public viewModelLazy property of type Lazy<RegistrationViewModel>, built with lazy, and have onViewCreated read viewModelLazy.value.

The lookup must stay deferred because requireParentFragment() throws before the fragment is attached. So a plain val initialized at construction won't work, and the lazy has to be first read no earlier than onViewCreated. A viewModels-style delegate would build the model in this fragment's own store, which is wrong: the step has to share the parent's instance. A test should check that the step's viewModelLazy.value is the same object as the parent RegistrationFragment's viewModel, and that the fields still restore phone and prefix.